When a player presses a building button, for example the peasant house, and drags the finger onto the map, nothing follows the finger. Lifting it does not place the building, because the whole gesture is held by the HUD. Players expect to drag a building from its button straight to a spot and drop it there. Dragging should preview the building under the finger and place it where the finger lifts.

Right now, once a gesture goes down on a HUD button, `touchOnHud` is set. Every later move and the up event for that gesture return early in the touch handler, and the map never sees them. The flag is cleared only on ACTION_UP or ACTION_CANCEL. So pressing the house button arms `placingType`, but the drag never updates `placementPos`, and the lift never places anything. I want to keep the HUD's hold on the gesture in general, so that scrolling off a button doesn't pan the map. The exception is while `placingType` is set and the event is not over a button, checked with `buttonAt` on the event coordinates. Then the event falls through to the normal map handling, which probably already moves the ghost and places it on up. This narrows the existing guard and adds no separate drag path. I still need to check that `touchOnHud` gets reset when an up event falls through, because the clearing lives inside the guarded branch. I'll also update the field's comment.

The test should open firstSiege and tap the build tab. It then sends a down on button 20 and checks that `placingType` is HOUSE_PEASANTSIZED. It moves to a tile four positions before the castle and checks `placementPos`. Finally it lifts there and asserts that the house exists at that tile and that `placingType` is null.